When a teacher opens an article from their study material, it still opens in the old ArticleMeaning reader. The other article entry points are moving to the new e-book reading screen, so this one should open that screen too, keeping the experience consistent.

Today TeacherStudyMaterialFragment builds a bundle with isTeacherArticle, organization set to 0 and isCalledFromApp, then starts ArticleMeaning with it and sets a transition right after startActivity. The need is not a bug here but consistency: article launches elsewhere (the task launcher, deep linking, the bulk downloader, the wrapper utility, the public profile adapter) are all being pointed at EBookReading, and leaving this fragment on ArticleMeaning would give teachers a different reader.

The simplest path is to swap the target class and the import, and keep the bundle and the transition call unchanged. I am not adding a shared launcher helper, because every caller currently builds its own bundle. EBookReading probably reads these same keys, but I still need to check that it handles isTeacherArticle and organization. A test should confirm that the started intent targets EBookReading and carries the same extras as before.